The Tasks page opened from the Home screen's More sheet is always empty today. It shows only its toolbar and an empty view, even when the user has tasks in their teams and conversations. It should list all of the user's tasks across every conversation, showing each row the way a team's task shelf does. Tapping a task should open it, and the list should be current whenever the page comes back into view. The avatar in the page's toolbar must still open the profile menu.

HomeTaskPageFragment currently inflates its binding, sets the toolbar as action bar and shows the empty view whenever the recycler's adapter has no items. No adapter is ever set, so the page is always empty. The data side already exists. The item-task UI controller loads tasks for a group, and ShelfTasksFragment renders them with its private TasksAdapter.

Rather than write a second adapter, I'll reuse TasksAdapter by widening it from private to internal, so the Home page's rows look the same as the shelf's. The fragment gets an IItemTaskViewModelDelegate whose list-update callback feeds the controller's view model to the adapter. It toggles the empty view, but only when the view exists, because the callback may arrive after the view is destroyed. The other delegate callbacks do nothing. The controller is created lazily through ControllerFacade, and onResume calls loadTasks(null). I expect passing no conversation to mean every conversation, but I still need to check that it does. Reloading on each resume means a task created elsewhere shows up on return. Item clicks route the row's ItemTag scheme URL through SchemeHandler2. The empty view gets the no_tasks title.

The test signs in, creates team Alpha, adds a task titled "Ship it" and goes back. It then opens More, then Tasks, and asserts that the current fragment's view text contains "Ship it". To type the title it needs TaskJobsTest.firstEditText, which becomes public. It also clicks home_profile_avatar inside the page itself and expects ProfileSettingsActivity. That pins down that the page's own toolbar avatar still works.